The ad screen's countdown keeps its per-second display logic in an inline lambda, while other screens now send similar callbacks through the shared action dispatcher. The tick handling should move there too, so callback behaviour sits in one place, with no visible change to the countdown.

Right now the tick callback passed to startCountdown rewrites binding.countDownTv with remainingSec minus one, and shows "0" whenever that value would drop below zero. The completion block hides the counter and shows closeIv. The countdown only starts when j2 is above zero, and j2 also sets the initial text and visibility. The fragment loading observer and the AP question screen are moving to ActionHandler with a target and a kind number, and I want the ad screen to follow the same pattern. I'll pass this@AnswerAdActivity with kind 0 and forward the tick value.

I leave the completion block inline because only the tick is being shared. Branch 0 in ActionHandler has to reproduce the same off-by-one and the clamp to zero exactly. It also needs access to the activity's binding, and I still need to check whether that is reachable from outside the class. A test should cover the text for each remaining value, confirm it never goes negative and shows "0" at the end, and check that completion still hides the counter and reveals the close button.